The share-card code in the FacebookShare fragment is hard to read. The bookmark toast passes a bare 0 as its duration, so a comment has to explain that it means the short duration. In the method that builds and shares the text card, the inflated card view has an unclear name, and the captured Bitmap is called view, which suggests a View. I want these names and the constant to say what they are. Behaviour must not change: the toast stays short, and the card is still captured and shared only when the host accepts.

Today the bookmark click handler picks a message and calls Toast.makeText with a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT. But the reader has to trust the comment above the call, and a lint check would probably flag the bare integer. Passing Toast.LENGTH_SHORT by name gives the same short toast, and the intent is in the code itself. The comment about 0 can stay for now, even though it becomes a little redundant.

In the card-building method, a layout is inflated from R.layout.share_card_text with no parent. Local TextViews and ImageViews are looked up on it, and they shadow the fragment's bound fields of the same names. The root is called flash_card_IV. The "IV" reads like ImageView even though it is a plain View holding the whole card, and the name may echo a field elsewhere in the class, which would add to the confusion the shadowing comment already warns about. I rename it to card. Further down, the result of AppHelper.captureViewBitmap is stored in a Bitmap called view. Because the card itself is a View, that is misleading right at the point where one becomes the other. Calling it bitmap removes the doubt.

I'm only renaming locals and swapping a literal for the constant it equals, so the flow stays exactly as it is. The card is still inflated and filled in. Glide still loads the logo from newsItem.getDiscoverer_origin(). The capture and the call to AppHelper.saveAndShareCardToWhatsApp with the Activity cast still run only inside the host.accepts(true) branch. I'm leaving the shadowing of the bound fields alone. Removing it would mean renaming every local in the method, and that is a larger change than I want here. The names are method-local, so nothing outside this file needs touching. I still need to check every line between the inflate and the share call so that no reference to the old root name or the old bitmap name is left behind, because a missed one could still compile against a bound field of the same name.

No new test logic is needed, but an existing or quick check should confirm that nothing moved. Tapping bookmark should still show a short toast with the bookmark message. Sharing the card should still produce an image and hand it to the WhatsApp share path when the host accepts. When the host declines, the card should be built and dropped without any share.